The chart legend view and the chart classes around it have misleading or misspelled names, and they make the code harder to read and review. A static field called paddingDp actually holds pixels. The legend item's text is exposed as "lable" through getLable(). Parameters are named dateSets when they mean data sets, and a local variable is named with a capital, Control. A custom measuring helper is called measureChildWithMargins2, and several names (tmpSize, mSize, h, an iterator called iterable) say nothing about what they hold. I want these names to be accurate and readable, with no change in behaviour.

The legend view lays out its LegendItem children in a grid. It inflates one item per entry and pads each item by a static value computed from 4 dp. It then measures in two passes: the first records the natural width of each column, and the second forces every child to its column's width and records the row heights. Almost every name along this path misdescribes what it holds. paddingDp is the result of Utils.getPixelsFromDp, so it is pixels. In getMaxWidthMeasure the parameter maxWidth is really a MeasureSpec, and the local called widthSpec is really the size taken from that spec. That is backwards, and it invites someone to pass a raw size where a spec is expected. getMeasure calls its limit widthSpec even though it is a plain pixel count, and maxWidth there is the natural total width.

My plan is a pure rename. It is the lowest-risk way to fix the readability problem. I am not touching the odd behaviour I notice along the way, because that would mix a behaviour change into a cleanup. That includes the static padding being shared across instances, which a comment already calls out, and getMaxWidthMeasure's switch.

The names I pick follow the roles. The field becomes paddingPx and the loop variable becomes item. The local for getParent() becomes parent. The second-pass spec becomes columnWidthSpec. The remainder from countView % size becomes remainder. The spec parameter becomes widthSpec, its extracted size becomes widthSize, and the natural width becomes naturalWidth in both methods. The limit in getMeasure becomes widthLimit. The boolean h becomes horizontal, which matches getMargin's existing parameter name. measureChildWithMargins2 becomes measureChildWithSpacing: it adds this view's own getMargin values rather than the child's layout margins, so naming it after ViewGroup.measureChildWithMargins is misleading.

The one rename that crosses a file boundary is LegendItem's field and accessor, from lable and getLable to label and getLabel. LegendItem is a public static nested class, so callers could depend on getLable. The constructor signature stays the same, so SBarChartView's construction with set.getLabel() compiles unchanged. I will rename dateSets to dataSets in SBarChartView while I'm there. In its label-axis loop I will also swap the confusing pair where the list is called dataValue and the element dataSet, and I will keep the indexOf behaviour exactly as it is, since a comment documents it. In SChartsView, Control becomes control and colorMap becomes legendItems, because the argument is a list, not a map. In SLineChartView, the Iterator named iterable becomes iterator. Before finishing, I still need to search the project for other callers of getLable, and for anything reflective or serialized that keys on the field name lable. My guess is there are none, but I have to check.

Edge cases are only about not changing semantics. The size == 0 branch in the row/column calculation still sets both counts to 1. GONE children still contribute 0. The EXACTLY, AT_MOST and UNSPECIFIED arms still pass the same values to getMeasure: the spec size twice, zero and the spec size, and zero and the natural width. The only difference is that they are spelled correctly now.

A test should pin the behaviour so the rename is provably neutral. For a few item counts and column counts, including a count that divides evenly, one that does not, and a column count of zero, it should check rowCount and columnCount. It should measure under each spec mode and assert the resulting widths match what they were before. It should also check that each inflated item shows its label text via getLabel and has its colour applied.